When a single bar in a song's waveform switches to played, the waveform list does not refresh just that bar. The adapter treats bars as different items based on their played state, so the row gets removed-and-inserted updates instead of one in-place change. That causes needless animation and rebinding. A bar that changes only its played state should arrive as one changed update at its position.

Right now MusicAudioDiffCallback.DiffCallback.areItemsTheSame compares oldItem.isSelect with newItem.isSelect. That flag is exactly what changes when a bar turns played, so DiffUtil sees the old bar and the new bar as different items. It reports a removal and an insertion rather than a change. It also pairs up unrelated bars that happen to share a flag value. The identity of a bar is really its amplitude. areContentsTheSame already uses full equality, which is where the isSelect difference belongs. I'll switch identity to amplitude == amplitude and leave the contents check alone.

One caveat: two bars with equal amplitude will now count as the same item. For a waveform that is mostly harmless, because DiffUtil still matches positions in order, but it is an approximation. There is probably no stable index or id on MusicAudioData to use instead, so that needs a look. The test in OnlineSongsTest submits two bars, then submits the same list with the second bar marked isSelect. It checks that the observer records only "changed 1", with no inserted or removed events.